The push channel code is hard to follow. The Xiaomi channel is reached through an extra factory step that the JPush and vivo channels don't use, and the receivers use unclear one-letter callbacks. Each channel should be exposed and wired the same readable way, without changing which channel a phone uses.

Today `PushDispatcher` checks the vivo channel directly through `VivoPushManager.getInstance()`, then stores "4" under `jpushType`. The Xiaomi branch goes through `XiaomiPushProvider.factory.getMessageHandler()` for both `isSupported` and `register`, and stores "6". The receivers call `getHandler()` with `onNotificationClicked` and `onTokenReceived`, overriding SDK methods whose names (`a`, `b`, `c` taking `n` or `o`) are unclear. I want one small contract that every channel implements, with `register`, `isSupported` and `getMessageHandler`. `XiaomiPushProvider` then gets a `getInstance()` like the others, so the factory indirection goes away. `ChannelSwitch` moves into a util package, and the dispatcher import follows it.

The order of the checks and the `jpushType` values stay the same. `PushMessageHandler`'s callbacks probably need renaming to `onPushAction` and `onPushTokenReceived`, and that still needs a look. Tests should check, for each manufacturer, which channel registers and what `jpushType` is stored.